The settings screen's presenter no longer builds. It still calls things the rest of the app does not offer under those names: value holders, the preference accessors for key, current value and entries, the readiness check, the analytics tracker, the navigation-option setter, the details stream and the helpers for title-casing and array lookup. The whole settings feature is blocked until the presenter matches the real APIs. Settings should behave as intended: capitalised route title, entry labels as summaries, screen and heatmap tracking, navigation changes recorded, and the app-state details flowing in.

The presenter holds seven observable fields. They publish the description, custom-action and write flags, the route title string, the result summary, a long value and the selected summary. It also exposes the selected summary read-only through summaryLiveData. All of them are typed as MutableValueFeed or ValueFeed, and the rest of the project no longer resolves those types. The observers and the rest of the app work with a holder type named bk and with androidx LiveData. So I retype every field, every getter and every local variable that reads a field to bk. I type summaryLiveData and its getter as LiveData<CharSequence>. The name bk is unclear, but it is what the callers use. For summaryLiveData = selectedSummary to compile, bk has to be a LiveData subtype, probably a mutable one. I still need to check that before relying on it.

The preference handling reads members that the androidx Preference and ListPreference classes do not have under those names: RatingCompat() for the key, MediaBrowserCompatMediaItem for the current value, and MediaDescriptionCompat for the entries. The real accessors are getKey(), getValue() and getEntries(). I switch to those and keep everything around them the same. The key is still compared against each resource string in turn. The previous value is still null-checked before the navigation call. An index below zero still yields a null entry in the result-summary path. The selected-summary path keeps its own branch for an unknown value.

The collaborators have also been renamed. The readiness check now answers through isReady(). SettingsScreenTracker exposes trackSettings, trackHeatmapEnabled and trackHeatmapDisabled. The navigation preference records a change through setNavigationOptions(value, previous), with the argument order unchanged. The details supplier hands out its flow through details(), and the binding helper to collect it into the view model is collectIn. I considered adding thin adapter methods under the old names on each collaborator so the presenter could stay untouched. That would leave two vocabularies for the same actions, though, and the tracker is already being reshaped, so I point the presenter at the real names instead. The tracker's screen-view forwarding changes alongside this, and I keep the presenter's use to the single trackSettings call when the screen is shown.

Two small helpers also do not resolve. For title-casing the first character of the route title I use Kotlin's CharsKt.titlecase(char, locale) with the default locale. For finding a value's position in the options array I use ArraysKt.indexOf. Both keep the current semantics. An empty title is published unchanged. The lookup still tests indexOf > 0, so a value at position 0 and a missing value both fall back to index 0, exactly as the comment describes. I leave that comparison alone, because both cases produce the same title.

I am not touching the dispatch routing, the selector constants, the counter arithmetic or the parity branches. getValueState and getWriteState only change their cast from MutableValueFeed to bk so that the returned object matches the new declared type.

A test should cover the following. Picking a route option publishes the title with its first character capitalised. An empty title stays empty. A stored value at index 0, and one that is absent, both resolve to the first title. A known value sets the result summary to its entry label, and an unknown one sets it to null. The selected summary and summaryLiveData emit the same value. A heatmap toggle calls the matching tracker method. Showing the screen calls trackSettings once. A navigation change passes the new value and then the previous one to setNavigationOptions.